The swiper helper methods on the ZZTong base activity have misleading names. closeSwiper actually encrypts the CSN, pauseSwiper starts a swipe, resumeSwiper requests the PIN, and getSwiperNumber returns the factor. Callers and comments describe the wrong behaviour. The names should match what each call really does.

Each wrapper in ZZTong forwards to one method on SwiperFactory.getCurrent(). getSwiperNumber returns getFactor(). closeSwiper calls encryptCsn, pauseSwiper calls startSwipe, and resumeSwiper calls requestPwd. The names suggest lifecycle actions that none of these calls perform. The confusion has already spread. For example, the back and close dialog listeners say they "pause the swiper", when they actually kick off a new swipe. I could add new correctly named methods and keep the old ones as aliases, but that leaves two names for one action. So I'll rename each wrapper after the underlying SwiperFactory method, and getShortNumber will use the new factor getter.

Every subclass caller then needs updating: VPOS, SwipeCard, FastTransferActivity, CardPackManagerActivity and the two dialog listeners, whose comments also need correcting. There may be other callers that still need a look. Behaviour should not change at all. A test could pin down that each wrapper still invokes the same SwiperFactory method, and that getShortNumber still takes the first 14 characters of the factor, or null when there is none.